Broadcast codes in the app are bare integers such as 713, 10086, 706 and 1236321. They are scattered between senders in the account, login and profile screens and receivers in the main screen and the "my" fragment. A mistyped number compiles without error but silently breaks the refresh. Each event should have one shared, named definition that senders and receivers both use.

In MyAccountActivity the logout confirmation calls sendBroadcast(713) before clearing the stored user info, starting LoginActiviy and finishing. After a successful avatar upload it stores the new head and calls sendBroadcast(10086). MainActivity and MyFragment recognize the same events only because their switch cases repeat 10086 alongside 706 and 1236321. Nothing links the sender to the receiver. Renumbering one side, or a typo, would drop the refresh with no compiler help. I want these codes to be named fields in the existing constants package, which already holds HttpConstants.

For this file I import the Constants class and swap the two literals for its fields. The logout event gets an exit name and the avatar event gets an avatar-changed name. The fields keep the same values, so the runtime behavior is unchanged. Because the receivers switch on these fields, they need to be compile-time constants. The login, name, password and consult screens get the same treatment. A test should confirm that uploading an avatar still refreshes the drawer and the "my" page, and that logout still reaches its listeners. Which component reacts to 713 still needs a look.